When this disclosure row is created without an icon attribute, its default note icon probably does not render as a glyph. The text "cinc-note" reaches the icon view without the braces that Iconify needs. The default icon should display properly without extra configuration.

Right now the private `iconName` holds "cinc-note" without braces. The `icon` setter's comment says IconTextView resolves icons written as {name}, so the setter adds the braces. But `icon` is initialised from `iconName`, and a Kotlin property initialiser bypasses the custom setter. Any place that renders the initial `iconName` directly, probably in init when no attribute overrides it, passes a bare name, and the view would likely show the literal text. I'll make `iconName` already braced, "{cinc-note}", so anything that consumes it directly gets the form IconTextView expects.

I'll also stop seeding `icon` from `iconName`. With braces in `iconName`, that link would give `icon` a braced initial value, which probably does not match the bare names the setter takes. I'll use the default icon constant instead, and I still need to check that it exists and holds the bare name. A test should check that a view inflated with no icon attribute shows the note glyph. It should also check that assigning a bare name through `icon` still displays correctly and is not double-braced.